When the progress button's mode is switched while a loader animation is running, the old animation's cancellation can still fire the end-of-animation callback. A caller sees "finished" for an animation it replaced. Only the animator that is currently active should report its own completion.

Today, when the mode changes, `objectAnimator?.cancel()` runs while the field still holds the old animator. `cancel()` also triggers `onAnimationEnd`. That listener launches a block which only checks `objectAnimator != null && !isClearInProgress`. Either the field still points at the old animator, or it has been replaced by a new loader built right after `cancel()`. In both cases the check passes and `endOfAnimation` fires for a cancelled run. The null check only works for `clear()`, which nulls the field.

I'll make two changes. First, detach the field before cancelling: take the previous animator, set `objectAnimator` to null, then cancel. Second, in the listener, compare the field to the specific animation with `objectAnimator === animation` instead of testing for null. That catches both the cancelled old animator and one that has already been superseded by the time the launched block runs. `clear()` still skips the callback, because the field ends up null or `isClearInProgress` is set. A test should switch modes mid-animation and assert that `endOfAnimation` never fires for the old animator, but does fire when the new one completes normally.